In the general player, the volume and brightness sliders have their own inline handling that differs from the shared slider behaviour. It should hide and disable the other controls while one slider is dragged, then restore them on release.

Today the general player view wires anonymous listeners onto its seek bars. Those listeners set the volume or brightness and toggle updateVolume or updateBrightness, and the brightness one also calls notifyStatus on stop. I want it to reuse VolumeSeekBarListener and BrightnessSeekBarListener. They already hide playerHelper and the opposite control, disable showing, and hide the opposite control area. On release they re-enable everything. Before wiring them in, the listeners themselves have to work against the controller types the general view exposes. Both assign showEnabled with property syntax. That probably only works when a readable property exists, so I call setShowEnabled(...) directly, which fits a setter-only API. Bridging with a property extension on each helper would be the other route, but it adds indirection for no gain.

Behaviour must otherwise stay identical. BrightnessSeekBarListener still clears the touching flag and returns early on a null seekBar, leaving controls disabled. The general view passes a fresh Ref.BooleanRef and the maximum music stream volume. The old brightness handler also called applyError on progress changes and notifyStatus on stop. I still need to check whether the shared listener covers that. A test should pin down three things. Starting a drag on either slider disables showing on playerHelper and the opposite control. Stopping re-enables both. A null seekBar on brightness stop leaves them disabled.